The AdLoadListener class mixes the app's own rewarded-ad callback with code used only by the ads library: the adapter constructor and the kind 1 callbacks. Trim the app copy so it holds only the app's behavior and no longer needs the library imports.

Right now AdLoadListener serves two uses, chosen by the kind field. Kind 0 wraps a HideAdsCallback, and b() clears activity.rewardedAd. Kind 1 comes from the AbstractAdViewAdapter constructor, which keeps only the A1.q_2 callback. For that kind, b() calls k() on a tt, and f() calls C(). Only the kind 0 path is the app's own. The rest pulls the com.google.ads.mediation and internal ads imports into the app source.

I'll move the adapter constructor, the default branch of b(), and the f() override into the separate library-only AdLoadListener file, unchanged, and take them out here. The other approach would be to keep all of it and comment the library parts, but that leaves the app copy depending on library types. After the move, b() has only case 0. With kind 0, f() already did nothing, so falling back to the r_2 version is probably the same, though r_2.f() still needs a look. I also need to check that no app code still calls the two-argument constructor. A test should confirm that b() on a kind 0 listener still clears rewardedAd.